Two problems on the sign-in screen. The month sent with the sign-in info request has no leading zero ("2026-3" instead of "2026-03"), so the month's record may not load correctly. Also, after signing in, payment screens opened later close by themselves. Sign-in should still tell the screens that show points to reload.

The sign-in record request builds its month parameter by concatenating the year, a dash and the 1-based month. A single-digit month therefore comes out unpadded. The backend probably expects a year-month value with a two-digit month, so I format the year followed by a zero-padded two-digit month. The +1 that converts from Calendar's 0-based month stays as it is.

After a successful sign-in, the screen posts MessageEvent 10551301 with postSticky. EventBus keeps a sticky event, so every subscriber marked sticky that registers later still receives that last 10551301. Payment screens react to that code by closing, so one opened after sign-in shuts at once. The only goal is that screens already open and showing points reload. A plain post does that and leaves nothing behind. Calling removeStickyEvent somewhere would also work, but it is fragile. I still need to check whether any subscriber depends on sticky delivery and so marks itself sticky. A test should sign in, then open a payment screen and check that it stays open. It should also check that the points shown elsewhere refresh, and that the month parameter is zero-padded for months before October.